In the shop goods screen, the cart list's divider decoration receives its orientation as a bare literal 1, which gives no hint of what it means. The orientation should be stated by its name so the code reads plainly and stays in step with the list's vertical LinearLayoutManager.

In the bottom sheet setup, rvCart gets a LinearLayoutManager built with only a context, so it lays items out vertically. The DividerItemDecoration for that list receives the magic number 1 as its orientation, followed by two dip2px(10) values. A reader has to know that 1 means vertical in LinearLayoutManager's constants to see that the divider matches the layout. The DividerItemDecoration here takes four arguments, so it is probably a project class and not the support-library one. It still needs a look to confirm that it compares the orientation against LinearLayoutManager's constants.

I'll pass LinearLayoutManager.VERTICAL in place of the literal. That is the constant the layout manager itself uses, and its value is 1, so behaviour stays the same. A divider-specific constant would be an alternative, but it could have a different value if the class is custom. The padding arguments and adapter wiring stay as they are. A check should confirm the cart dividers still render between rows exactly as before.